If I tap stop right after starting a recording, before the recorder reports that it is actually recording, the recording is not stopped. A late "recording started" signal can then switch the popup back to recording. Resuming from pause can also make the timer run too fast. Stopping should work in every active state.

In the click handler, the stop branch only runs when mStatus is STATUS_PAUSE or STATUS_RECORDING. STATUS_START_RECORD falls through, so mMP3Recorder keeps running during the window between start and the MSG_RECORD_ING message. I'll add STATUS_START_RECORD to that condition. That alone is not enough: the handler answers MSG_RECORD_ING by calling setStatus(STATUS_RECORDING) without checking anything. A message that is already queued would move a stopped popup back into recording. So I'll only apply it when mStatus is not STATUS_NONE, instead of trying to cancel the message.

Resuming from STATUS_PAUSE posts updateThread again with a 1000 delay. If a callback is still pending, two timers run and the elapsed time counts double. Calling removeCallbacks before postDelayed makes sure only one is scheduled. The sibling popup class needs the same MSG_RECORD_ING guard and the same start-state stop. A test should stop during the starting state, confirm the status stays STATUS_NONE after MSG_RECORD_ING, and confirm one tick per second after a resume.